The container that shows a provider-managed watch history and refreshes when that history changes is called WatchHistoryContainer2. The "2" says nothing about what it does or how it differs from other watch-history containers, so readers of the Mpx and Local providers and the default provider factory have to open the class to learn its role. Rename it to something that says it is bound to a managed watch history, with no change in behaviour.

WatchHistoryContainer2 is a final RemoteAssetContainer that implements WatchHistoryProvider.ManagedWatchHistoryListener. It holds its provider and a group, and refreshes while attached. Several places refer to it by name. MpxWatchHistoryProvider.buildContainer and LocalWatchHistoryProvider.buildContainer both return it and construct it directly. The Mpx createContainer override delegates to buildContainer, and its javadoc names the type. DefaultWatchHistoryProviderFactory types its local result as WatchHistoryProvider<WatchHistoryContainer2>. Since the class is built around the managed-history listener interface, ManagedWatchHistoryContainer is the natural name. It matches the interface it implements, and I prefer it to other suffix-style names.

This is a pure rename. The class declaration and both constructors have to change: the public one, and the private one that copy() calls. The call inside copy() changes too. The imports and return types in both providers, the Mpx javadoc and the factory's generic argument all need updating. Constructor signatures, arguments and behaviour stay exactly the same. I should still search the whole project for any remaining references, such as tests, reflection-based lookups by class name, or ProGuard/keep rules, because a string reference would not fail at compile time. A test should check that each provider's buildContainer returns a ManagedWatchHistoryContainer, and that copy() returns the same type with the same link, limiter and group.